The project-detail screen no longer compiles because the home screen class has moved into the ui.activity package and this screen still imports it from the old location. It needs to build again. Its rate-text styling should also be reachable from a same-package unit test, so the tricky rate strings can be checked.

This activity imports com.evvizo.core.MainActivity. That class now lives in com.evvizo.core.ui.activity, which also holds the static instance and the refreshNeeded-style flags the older screens use. Several other screens get the same one-line import change, so I am doing the same here rather than leaving a forwarding class in the old package. A second class with the same name would split those statics and confuse which home is meant. The rest of the file's references to MainActivity should resolve unchanged once the import points at the new package, though I still need to check each use against the moved class.

While I am in the file, I am widening updateRateText from private to package-private, leaving the body as it is. That lets a test in the same package feed it a CommonProjectMode directly. Per the method's own comment, the awkward inputs are a rate string with no "~", where the whole string is the first part, and an empty first part, where i - 1 goes negative and setSpan throws. A test should pin down how the method behaves on both inputs and on a normal "a~b" string.